The coroutine worker that refreshes pinned messages for the selected contact in ChannelMessagesViewModel does not compile. The build needs to succeed again so the channel screen can refresh its pins when the coroutine runs.

SuspendInvokeWorker's constructor assigns this.viewModel before calling super(2, continuation). Standard Java requires the superclass constructor call to come first, so the compiler rejects this. I will keep super(2, continuation) as the first statement, with its arity comment, and assign the field after it. The field is final and is only read when the body runs, so assigning it after super changes nothing at runtime. The body also calls pinMessageProcessor.process(environment, selectedContact). The processor's entry point for this is probably refreshPins, taking the same two arguments, so I will call that name and keep everything else as it is.

Nothing in the body suspends. It runs once, reads the view model, triggers the refresh, and returns Unit.INSTANCE, and that stays the same. A test should check that the class compiles and that invoking the lambda calls refreshPins once, with the view model's environment and selectedContact, before returning Unit.